The MSL agent's methods carry names that say nothing about what they do. Queuing a request, checking or copying a user id token, and clearing tokens all go through unclear names like BuildConfig or CacheDispatcher. Call sites are hard to read and easy to misuse. Each operation should be named for what it does.

In this file the login path builds credentials from login and password. It wraps them with the profile request and callback and hands the result to Cache_3.BuildConfig, which queues the request on the MSL agent. The name BuildConfig is also used for unrelated classes and static helpers across the codebase. So at a glance a reader cannot tell that this line dispatches a request. The agent is being renamed: BuildConfig(request) becomes send, the token check becomes hasUserIdToken, the token copy becomes copyUserIdToken, and the no-argument clear becomes clearUserIdTokens.

This is purely a rename. The argument and its construction stay the same, and so does the DefaultRetryPolicy() call just before it. Every caller has to move at once, including INetworkDispatcher, the action classes, Network and its inner class, and the listener's logout path. Otherwise the build breaks. A test only needs to confirm that sending through the renamed method still queues the same request object.